There are two `ScoreIndicator` composables that show a mark out of 10. The one in this file has no way to show a "Score:" label and always needs `animate` passed in. The other one can show the label but leaves out the styling. Screens should use a single indicator that can show the label when asked and is styled the same everywhere.

Right now this file's `ScoreIndicator` takes a required `animate` flag and always renders the mark as "x/10". It formats with `Locale.ROOT` and uses headlineSmall bold styling. A second `ScoreIndicator` in another file has a `showLabel` parameter that prefixes "Score: ". That one formats with the default locale and has no styling. Keeping both means callers get different output depending on which one they import. I'll fold the label option into this version as `showLabel` defaulting to false, and give `animate` a default of false. That way existing callers that pass `animate` still compile, and callers that used the other version can switch over by name. Then I'll delete the duplicate.

Its callers probably need their imports repointed; I still need to check that. They can keep passing `showLabel` positionally, because it is the third parameter in both versions. I'm keeping `Locale.ROOT` deliberately. It changes the decimal separator for callers on locales that use a comma, where they would otherwise have seen "7,5". A test should pin down these outputs: 7f with no label gives "7/10", 7.5f with a label gives "Score: 7.5/10", and a comma-decimal default locale still gives "7.5".